The loader class calls getBeanXMLDocument with bare numbers (1, 2, 3, 4) to pick the document kind: component, CPU, configuration or compiler. A reader cannot tell what each number means without hunting for its definition, and the Javadoc for loadBean even says "Document type 1". The calls and comments should say which kind of document they want by meaning rather than by number. Loading behaviour must stay exactly the same.

Today loadBean, loadCpuBean, loadConfiguration and the compiler loader each pass a literal integer as the second argument to getBeanXMLDocument: 1 for a component looked up with the project, 2 for a CPU looked up without it, 3 for "Configuration", and 4 for a compiler file name from CompilerSettingsTable. These are magic numbers. The loadBean Javadoc repeats the problem by calling its document "Document type 1", which tells the reader nothing.

Since no other file changes, I want named document-type constants that are already visible here, probably in the superclass BeanLoaderDisk, which owns getBeanXMLDocument. I still need to confirm they exist there under names for component, CPU, configuration and compiler, and that their values are exactly 1, 2, 3 and 4. If any value differs, the swap would silently load the wrong kind of document. Defining new local constants in this class would duplicate the mapping and let the two copies drift apart. An enum would be cleaner, but it would change the signature of getBeanXMLDocument and every caller, which is more than a readability fix calls for. I also reword the loadBean comment to say "the component".

Nothing else changes. The project argument stays as it is: the project in loadBean, null elsewhere. The null returns and the compiler error message, which reports destCompilerName and not the translated file name, also stay. A test should load one of each kind and check the same documents come back as before. A simple assertion on each constant's value would pin the mapping down.